CampaignSublistAdapterImpl is hard to read and maintain. It moves work between threads through helpers with unclear short names, such as g.a.a.d_2 and g.a.a.b_2, and gets its dialog helper through DialogPresenter_. The surrounding activities and error handlers are moving to the readable AndroidAnnotations executor API and to DialogPresenter, and this adapter has to follow so the project stays consistent. Behaviour must not change. The unfollow dialog and the list removal still run on the UI thread, and unfollow still runs in the background.

Right now `init()` gets its dialogs from `DialogPresenter_.create(context2)`. `showUnfollowDialog` and `removeItem` hand a Runnable to `g.a.a.d_2.a("", ...)` so it runs on the UI thread. `unfollow` builds an anonymous `g.a.a.b_2.a_2("", 0l, "")` whose `a()` method calls `super.unfollow` inside a try/catch on Throwable, and passes it to `g.a.a.b_2.a`. These names say nothing about what they do. The sibling classes, TermsActivity_, TransactionActivity_ and MainThreadErrorHandler, are switching to `UiThreadExecutor.runTask`, `BackgroundExecutor.execute` and `DialogPresenter.create`, so this adapter would be the odd one out.

The mapping is direct. UI posts become `UiThreadExecutor.runTask("", runnable)` with the same empty id. The background job becomes a `BackgroundExecutor.Task("", 0l, "")`, keeping the same id, zero delay and empty serial. I want to keep those arguments exactly as they are so that scheduling does not change.

The subtle part is the overridden method. The task body has to move from `a()` to `execute()`, because that is the method BackgroundExecutor.Task actually runs. If I only changed the types, the work would sit in a method the executor never calls, or the code would fail to compile. The try/catch on Throwable stays as it is, so non-Exception failures still reach the default uncaught handler. The imports change to match, and `DialogPresenter.create` must exist with the same contract, which the sibling files probably rely on too.

A test should check three things. `unfollow` runs off the main thread. `showUnfollowDialog` and `removeItem` reach the superclass on the main thread. An Error thrown in `unfollow` still reaches the uncaught handler.